The parameters of the selection and outline painting methods in the painter interface are named x, y, sc and ro, which suggests a position, scale and rotation. That is not what callers pass. Implementers need names that say what the four doubles actually mean.

Both `paintSelection` and `paintOutline` take a node, a `Graphics2D` and four doubles named x, y, sc and ro. The javadoc covers only the node and the graphics, so the names are the only guide, and they point toward a scale and a rotation. As I read the callers, the selection numbers probably describe a hot-spot rectangle: an x, a y, a width and a height. The outline numbers are probably four inset distances in left, top, right, bottom order. I still need to confirm that order at each call site before I commit to those names.

I am renaming the parameters only. I could bundle each group of four into a rectangle or insets object, which is probably the cleaner model. But that would change every implementation and every caller, while Java does not tie implementations to interface parameter names. So the signatures stay as they are and nothing breaks. I should still bring the implementing classes in line, and ideally add `@param` entries for the four values.

Behaviour does not change, so there is no new test to write. The existing painting tests should still pass unchanged.